Stopping the KOT items sync does not actually stop it. After it is called, the Firestore listener on the kitchen order items query keeps firing, still writing changes locally and logging. Stopping the sync should really detach the live listener, so updates cease and no snapshot callbacks keep piling up.

Today the listener is started with query.addSnapshotListener, but the handle it returns is thrown away. removeListener then calls addSnapshotListener again with an empty lambda. That does not detach anything. It registers a second, do-nothing listener next to the live one, so every call adds another subscription and the original keeps running. Firestore detaches a listener through the ListenerRegistration returned when it is added. So I need to keep that handle in a static field, next to the existing static query and object, because the class is used as a singleton. Then I call remove() on it.

For edge cases: removeListener may run before any listener is attached, or run twice. So I check for null and clear the field after removing. A test should confirm that after removeListener, later document changes no longer reach the callback. It should also confirm that calling it again, or calling it before starting the listener, does not throw.